Tests that drive Compose screens under Robolectric each have to remember to call SignedInApp.resumeComposeFrames themselves, or pass it into onMainScreen. If a test forgets, its Compose content doesn't draw. Frame resumption should happen without being asked, so tests stop carrying this boilerplate.

Right now every Compose-facing test opts in by hand. MeterReconfigureTest pauses the Choreographer with ShadowChoreographer.setPaused(true) and then calls SignedInApp.resumeComposeFrames() before building MainActivity. Most fragment tests pass SignedInApp::resumeComposeFrames as a hook to SignedInApp.onMainScreen. SolarSettingsTest and BatterySettingsTest call it at the start of a test, and AlwaysOnDeviceListFragmentTest at the start of its addRouter helper. The need is repetition, and a new test can easily miss it. I would rather move frame resumption into the shared setup, probably the test application or a runner-level hook, than keep adding the hook in more places. Where exactly it moves is one of the other files and still needs a look.

Once that is done, onMainScreen is called with no hook argument, or only with home = home in NowFragmentTest. The direct calls go away, and so does the SignedInApp import in MeterReconfigureTest, since that test no longer uses SignedInApp. I keep the ShadowChoreographer.setPaused(true) call there as it is. The edge case is a test like this one that pauses the Choreographer itself: its Compose content must still render without the explicit call, and the reconfigure flow test passing is what proves that.